When Kuaishou returns an empty or null native or feed ad list, the load fails with code -40003, but the message it carries is looked up with a key that doesn't match the others. Use the correct error-message key so the no-ad failure reads consistently.

Right now both onNativeAdLoad and onFeedAdLoad in KSFeedAOLLoader handle a null or empty list the same way. They call loadFail with -40003 and build the message from AOLErrorUtil.getErrorMsg(-200000). The GDT native listener covers the same empty-list case and asks for getErrorMsg(200000), the positive key. I need to check whether AOLErrorUtil has any entry for -200000. If it only knows 200000, the KS path probably sends an empty or default message to callers.

The fix is to switch both calls to the positive key and leave the -40003 code alone. Callers may already branch on that code, so it stays as it is. I'm not adding a new message or a KS-specific constant, because the shared key already covers "no ad returned". A test should feed each callback both null and an empty list. It should then assert that loadFail gets -40003 along with the same message that getErrorMsg(200000) gives back.